The delivery-fee kind selection screen crashes if the server's response body for the store's delivery-fee settings is not valid JSON for the expected model. Instead of crashing, the screen should handle this the same way it handles a failed read of the body.

In the response handling of SelectECSettingProductFeeDeliveryKindActivity, the body is read and passed to Gson's fromJson into a GetORDECProductFeeDeliveryStoreSettingListModel. The try block only catches IOException, which covers failing to read the body. Gson signals bad or mismatched JSON with unchecked exceptions that probably derive from JsonParseException, such as JsonSyntaxException. Those escape this block and crash the app. I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That way a parse failure follows the same path as a read failure: it prints the stack trace and leaves responseModel null.

Catching RuntimeException or Exception would also work. But it could hide unrelated bugs, and the narrower Gson type says exactly what I expect to go wrong. This needs an import of com.google.gson.JsonParseException. The code after this block hands the model to an anonymous Runnable, and I still need to check that it copes with a null model, since that was already possible after an IOException. A test should feed a malformed body and confirm there is no crash and the null-model branch runs.